The shared test helper that advances simulated time, TestDevice.run, only sleeps 5 ms between 50 ms steps of the main looper. It hopes the camera's background thread catches up in that gap. That is a guess: the camera thread can run while the main looper is running, or fall behind it. Tests that drive the camera screens then see speech and detection results in an order no real device would produce, and they can be flaky. CameraJobTest already has a careful version of this stepping that no other test can use. We want one deterministic TestDevice.run that every test shares.

Right now TestDevice.run loops in 50 ms increments, calls idleFor on the main looper's shadow, then sleeps for 5 ms. Nothing ties that sleep to the camera's HandlerThread. If the thread is busy, the next main-looper step can begin before it finishes. If it is idle, the sleep is wasted time. On a device, speaking a result takes far longer than the frame work, so the two effectively never overlap. The tests should reproduce that ordering, not depend on a timing guess. CameraJobTest already has a protected run that does this properly, and it is the version I want everywhere.

I'm moving that logic into TestDevice.run rather than leaving it in CameraJobTest. The main menu and any non-camera test can then call the same helper, and the two stepping behaviours stop drifting apart. The approach works like this. First, drain whatever work the camera thread already has. Then, for each 50 ms step, post a task to every live "CameraBackground" HandlerThread that blocks on a latch. Idle the main looper while the latch holds. Release it, then drain again by posting a countDown and awaiting it, with a 30-second cap so a wedged thread can't hang the suite forever. The threads are found by scanning Thread.getAllStackTraces for live HandlerThreads with that name. This relies on the app naming its camera thread exactly that, which I should still confirm in the activity. If the thread has quit, post returns false, so the drain skips it. With no camera thread at all, the loop degrades to plain main-looper idling, which is what the menu tests need.

The old run threw InterruptedException. TestDevice.run is called from places that don't declare it, so I catch the exception and re-set the interrupt flag. In CameraJobTest I delete the local run, its helper methods and the now-unused imports, and call TestDevice.run everywhere. While I'm there, I split out a menu(Intent) helper and add a short run after the item click so the menu settles before the started activity is read.

The camera-job tests should pin this down. Each spoken result should appear in a fixed order relative to frames across repeated runs. A test with no camera thread should still advance the main looper by the requested time.